The hot-words search delegate's private view-lookup helper shares its name and signature with the view-binding hook the shared base delegate is gaining, so it will clash or be taken for an override. The delegate should keep finding its views exactly as today, independent of that hook.

Today the constructor of SearchHotWordsDelegate calls a private bindViews(rootView), which looks up hotSongsContainer, recListView and hotWordsLayout. The base delegate is probably gaining a public bindViews(View) hook, likely one that records rootView. A private method with the same signature in a subclass would not compile, because Java rejects weaker access on a method that overrides an inherited public one. Many other delegates resolve this by making their bindViews public, so that it becomes the override.

I rename this one to findContentViews instead, and HotSearchView gets the same treatment. The helper runs from the constructor. Turning it into an overridable method called there is fragile. It would also mean that if the base ever calls bindViews itself, this lookup runs again and the base's own work is skipped unless super is called. As a private helper, the lookup stays the same three findViewById calls. A check should confirm that the delegate still compiles against the new base and that constructing it still finds all three views. The remaining callers and subclasses of BaseDelegate still need a look for the same name clash.